The pickup procedure that grants recipes when a player picks up items compares the held item against several mod blocks by casting each registry entry to Block before calling asItem(). The casts are noise, and they are the only reason the file imports Block at all. Please clean up these comparisons so they read like plain registry lookups and the unused import goes away. The behaviour must stay exactly the same: picking up black cherry planks or logs, or warped wart, still grants the same recipes under the same gates.

The procedure branches on itemstack.getItem(). In two branches it compares that item against ((Block) VanillaSimplicityModBlocks.X.get()).asItem(). This is done for BLACK_CHERRY_PLANKS and BLACK_CHERRY_LOG together, and for WARPED_WART. Each branch then checks hasEntityRecipe against a gate recipe before awarding recipes by key. The explicit (Block) cast exists only to reach asItem(). The Block import serves nothing but these casts.

My assumption is that these registry entries already produce a Block-typed value, so asItem() resolves without the cast. I still need to look at how VanillaSimplicityModBlocks declares these fields to confirm that. If any of them is declared with a wider type, removing the cast breaks compilation, and that entry needs a typed holder instead. If the types are right, I drop the three casts and the now-unused Block import. Blocks is a separate import and stays. I leave the gate logic, the recipe ResourceLocations and the branch order as they are; this is purely a cleanup with no change in meaning.

The check that matters is that the file compiles with Block gone. Beyond that, a quick pickup test should confirm unchanged behaviour. Picking up black cherry planks or logs should grant the black cherry blossom planks/log gate, and picking up either item should close the gate for both. Picking up warped wart should award warped_wart_block_from_warped_wart only once per player.